Several screens call library APIs through short, opaque method names, such as drawerLayout.C/d and a fragment transaction's o/h. This makes the code hard to read and maintain. The money-transfer home screen should call DrawerLayout and FragmentTransaction by their public API names while behaving exactly as it does now.

In this activity, onBackPressed checks drawerLayout.C(GravityCompat.START) and closes the drawer with drawerLayout.d(...). Otherwise it calls finish(). The setup code gets a transaction from getSupportFragmentManager().beginTransaction(), calls o(R.id.frame_container, fragment) on it, then h(). From how they are used, these are probably isDrawerOpen, closeDrawer, replace and commit. I write those names out so the calls read as standard AndroidX API. I keep the behaviour the same: the null check on drawerLayout, the finish() fallback, and a new MoneyTransferFragment placed in frame_container on each onCreate.

The same cleanup applies to the other screens. Postpaid has the same back-press pattern and networking calls that move to the AndroidNetworking builder and listener names. HomePage has its fragment manager and AlertDialog builder calls. I still need to check that replace and commit, not add and commitAllowingStateLoss, match what o and h did. A test should confirm that back press closes an open drawer, that it finishes the activity when the drawer is closed, and that the fragment is shown in the container.